The selection grid in SelectListFragment observes the view model through an unclear helper, `mediaResult.g(d2())`, and reads a result type whose fields (`listItems`, `mediaItems`) come from an unclear package. The fragment should observe page results in the normal, readable way, tied to the view lifecycle, so the grid is easier to maintain.

Right now addDataObserver observes `selectViewModel.mediaResult` with `g(d2())`. Both names are unclear, and I can't easily tell which lifecycle owner `d2()` is. On each result it toggles the empty view from `listItems`, keeps `mediaItems` for later use, clears the adapter when the media type or album id has changed, and then submits `listItems`. The result type comes from an unclear package. I'm replacing it with a small PageResult in the viewmodel package, with `mediaList` for the adapter rows (media plus any inserted rows) and `rawList` for the plain MediaItems. SelectViewModel will expose it as `pagedItems`, and the fragment will observe that with `viewLifecycleOwner`, which is the standard owner for fragments.

The fragment logic itself stays as it is. The null check remains. The empty state is still computed from the displayed rows, so I need to check that inserted rows can't hide a truly empty album. The clear-then-submit sequence on a type or album change is unchanged. SelectViewModel also needs its imports cleaned up and the renamed `isLoading()` and `mProgressUpdateListener` references fixed. A test should check that the empty view follows `mediaList`, that `mediaItems` equals `rawList`, and that switching albums clears the adapter before the new items are submitted.